In the files screen, some names in the code say something other than what the code does, and that makes the class harder to read and maintain. The method that deletes the currently selected file is called as if it removed a tab. The local holding the text of the delete confirmation reads like a mode setting. In the menu animation setup, one variable named for alpha also holds scale animations. I want these names to match their real meaning, with the comments that mention them updated to agree. Nothing the user sees, and no behaviour, should change.

Right now `askToDeleteFile` builds a `ConfirmDlg` with `DELETE_ACTION` and a string that says "This file will be deleted". When the dialog reports back, the handler checks `action == DELETE_ACTION` and calls `deleteTab`. According to its comment, that method deletes the file, reloads the list on the UI thread, hides the menu and tells the media scanner about the path. Nothing about it involves tabs, so the name points readers the wrong way. It is probably left over from an earlier screen. The comments on `loadItemsPrv` and `askToDeleteFile` both name `deleteTab`, which spreads the same wrong idea.

I'm renaming the method to `deleteSelectedFile` because that says what it acts on. There are two other names to fix. The confirmation text is stored in `deleteMode`, but it isn't a mode; it's the message the dialog shows, so `warning` fits better. In the code that builds the show and hide `AnimationSet`s, one variable `animationAlpha` is reused for a `ScaleAnimation` and then an `AlphaAnimation` in each set. Half the time the name is wrong. I could split it into separate scale and alpha variables, but reusing one variable is fine as long as the name is neutral, so I'll call it `animation` and keep the structure. That keeps the edit small and makes it plainly equivalent.

Visibility needs thought. `deleteTab` is `protected`, so a subclass might override it or call it. Renaming it would silently break an override, because the old method would no longer be called from the dialog handler. I still need to search the project for subclasses of this activity and for any other references to `deleteTab`. I expect the dialog callback in this class to be the only caller, but I'll confirm that instead of assuming it. The two locals can't be seen outside their methods, so renaming them carries no such risk.

Both comments that mention the old name need updating along with the method. The animation values must stay exactly as they are: scale from 0 to 1 with alpha 0.3 to 1 over 160 ms for show, scale from 1 to 0 with alpha 1 to 0.1 over 150 ms for hide, pivot relative to self at 1, and the listener attached only to the hide set. The warning string and the `DELETE_ACTION` check also stay the same.

There's no new behaviour to test, so the goal of any test is to show nothing changed. A useful check would confirm that a `DELETE_ACTION` result from the dialog still deletes the selected file and reloads the list, that any other action code does nothing, and that the confirmation text is still the same. A clean compile over the whole project, including any subclasses, is the main guard that the rename missed no caller or override.